In AutoWifiService, every IntentFilter field ends in "Filter" except the one for the "toggle available" broadcast. That one is called toogleAvailable, so it reads like a boolean setting and not a filter. I want it renamed to match its siblings so the registration code reads consistently and the name stops hinting at a flag. Behaviour must not change.

In AutoWifiService the filter fields are updateScheduleOnFilter, updateScheduleOffFilter, toogleScheduleFilter and updateScreenFilter, plus screenOnFilter and screenOffFilter. One field breaks the pattern: toogleAvailable. It is built from BroadCastLib.ACTION_TOOGLE_AVAILABLE and registered on the same receiver as the others. Without the suffix, a reader can take it for a boolean "available" setting, which the service also has. That is easy to do right where the comment says Wi-Fi state and cell-location listening start only while the "available" option is on. I'm renaming it to toogleAvailableFilter. I'm keeping the existing "toogle" spelling because the other fields and the BroadCastLib action constants use it, and fixing the spelling everywhere is a separate, wider change.

The field is private, so the rename only touches its declaration, its assignment in the setup code and its registerReceiver call. I still need to check the rest of the file, for example an unregister path in onDestroy, to catch any other use. This is part of a wider readability cleanup, alongside replacing raw millisecond arithmetic with TimeUtil constants elsewhere. No test is needed beyond a successful compile. The receiver, the action string and the registration order all stay the same.